The mock HTTP request used in our tests cannot include other pages, and it ignores attribute removal. Menu code, and anything else that builds its output by including a JSP and reading the request attributes that page sets, therefore cannot be tested. Tests need a way to say which attributes each included URL sets, so that including that URL puts those attributes on the request.

The mock request is a dynamic proxy over an attribute map. It answers getAttribute, setAttribute, getContextPath and getRequestURI, but it has no handling for getRequestDispatcher or removeAttribute. Code that includes a page, such as the menu generators, probably calls request.getRequestDispatcher(url).include(...) and then reads whatever attributes the page left behind, possibly clearing them afterwards. Without a real container there is nothing to run the JSP, so the include has to be faked. The result of the include also has to be something a test can set up.

I will keep a static map from URL to an attribute map. getRequestDispatcher returns a RequestDispatcher proxy whose methods copy that URL's attributes into the request. An unknown URL does nothing, so a page without an entry behaves as an empty include. removeAttribute simply removes from the map. Because the map is static, each test must clear it in a finally block. One test should check that the application menu collects items from a registered page while an unregistered one adds none. Another should check that an attribute set by an included page is readable from the request.